Several test base classes each keep their own copies of the same helpers: tapping a view, tapping by id, reading shared preferences, reading the latest toast, checking the next started activity, and fetching the seeded customer. The copies have drifted, so they should be kept in one place that every test area shares.

Right now HomeEntriesTestBase has its own click(View), click(Activity, int) and prefs(). StartTestBase has started, click by id, toast and prefs. StewardTestBase and WalletTestSupport each have a click by id. WalletTestSupport also has customer(), PileTestSupport has click(View), and NewsTestBase has a started that skips the null check. They differ in small ways: some take a View, some only an id, and the news version would throw a NullPointerException instead of a clear assertion when no activity started. All of these classes extend AppTestCase, so I am moving one protected copy of each helper into it. I keep the stricter started that checks for null, and I give click both overloads, since ButterKnife's debounce needs the idle() after each tap.

In this file I drop the two click helpers, prefs() and the SPUtils import, and leave withText alone. The subclasses' calls then resolve to AppTestCase. The static helpers are shadowed, not overridden, so I have to delete every duplicate, or the local copies would quietly win. The package-private copies in Steward and Wallet are weaker than protected, so they would not even compile once AppTestCase has the protected ones, and must go. The existing tests should pass unchanged.